The pictures tab is built from a fragment called DocumentListFragment, with helpers named MediaAdapter, MediaSelectTask and FileScrollListener, though none of it deals with documents or general media. It lists image buckets and picture grids. These names mislead anyone reading or extending the code and get confused with MediaListFragment. Rename them to say "pictures", with no change in behaviour.

In MainActivity, the select-all menu handler asks the pager for the current page. If it is an AppsChooserFragment it calls sendApps, and if it is a DocumentListFragment it calls sendAll with the menu item and its checked state. That fragment's own doc comment calls it "the pictures tab": one folder row per image bucket, with selected pictures going into TransferFileManager as type 0. So the only problem is the name. A plain rename keeps every call's arguments the same. Moving the class or splitting its behaviour would add risk with no gain.

The fragment becomes PictureListFragment, and its helpers become PictureBucketAdapter, PictureSelectTask and PictureScrollListener. GroupExpandListener and MainPagerAdapter need updating too. In this file that means the import and the instanceof check and cast in the menu handler, and the sendAll call stays the same. I still need to check layouts, manifests and any string lookups for the old name. Nothing new needs a test. The existing check is that the select-all menu on the pictures tab still selects and deselects every image.